The loader screen still finishes and animates through older one-off helpers. Its final navigation bypasses the screen's router, and its progress animation needs a per-platform branch with two different end-of-animation listeners. I want the loader to use the router like other screens and to get one animation callback that fires the same way on every Android version, so the startup flow behaves predictably.

Today, on LoaderEvent.Done the callback replaces the root with Navigator.replaceRoot(owner.navigation, owner.target). It then hides the loading overlay and chains a warmup with a LoaderFinishTask. On LoaderEvent.Progress it loads resource 2131231846 through DrawableLoader.load. It then checks at runtime whether the drawable is an Animatable2 and registers either a DrawableCallbackAdapter (mode 1) through registerAnimationCallback or a DrawableAnimationCallback (mode 0) through registerCallback. That means two listener types for one event, split by platform. I'll create the drawable with AnimatedVectorDrawableCompat.create instead. Its registerAnimationCallback passes the callback to the platform Animatable2 where one exists, so a single DrawableAnimationCallback(owner, 0) covers every version, and the branch goes away. For that to compile, DrawableAnimationCallback has to extend Animatable2Compat.AnimationCallback rather than IndicatorAnimatorListener. Its non-zero mode targets a material checkbox, and that use needs checking against the new base class. create can return null, and the non-null assertion will throw if the resource doesn't parse as an animated vector.

For Done, I'll call owner.router.navigateTo(owner.target, true). That keeps the order: the root is replaced before the overlay is hidden, and the overlay step is still skipped when the activity is null. I'm dropping the warmup/LoaderFinishTask chain, so I need to confirm nothing relied on it. Tests should cover three things. The callback must be registered before start() and fire on animation end on both old and new API levels. Done must navigate through the router with the replace flag. Overlay hiding must be skipped without an activity.